The PPT template picker and its filter helper do not agree on the shared application state. The helper reads and writes the application object through one accessor with terse field names such as style1Str and styleResponse. The theme selection screen reaches it through another accessor and expects different names. The listener type the helper declares also does not match the screen's override. The picker therefore does not hold together and probably does not build. I want the picker to keep its current filtering and caching behaviour, working against one shared set of clearly named state.

Today the filter helper goes through MyApplication.getContext() for everything. It keeps the three tab selections in style1Str, style2Str and style3Str, the fetched templates in styleResponse, and the filtered result in styleFilterList. The theme selection screen reaches the same object through MyApplication.getInstance(). It reads the filtered list as zhuangTaiTheme and the chosen template as theme. Those names are not the helper's names, so the two sides do not describe the same state. The ISTYLEUTILS listener declares callBack with a MutableList<out ThemeDto?>? parameter. The screen overrides it with List<ThemeDto?>?. Kotlin requires override parameter types to match exactly, so this probably does not compile either.

The application class now has getInstance() and fields called styleFilter, colorFilter, industryFilter, fetchedThemes, cachedThemes and selectedTheme. I bring the helper onto that vocabulary. I could keep a getContext() alias or keep the old field names beside the new ones. That would leave two names for one piece of state, which is the drift that caused this. So everything goes through getInstance() with the descriptive fields. That includes the TabAdapter and LinearLayoutManager constructions, which only need a Context. For the listener, List<ThemeDto>? is the honest type. Callers only read the list. The helper hands over either fetchedThemes or null. The screen's override changes to the same signature.

Behaviour stays as it is. filtrationDate still replaces the result list with a new ArrayList on each call. Each of the three dimensions passes when its selection contains "全部" or exactly equals the theme's style, color or industry. The defaults on the application, "全部风格", "全部颜色" and "全部行业", all contain "全部", so an untouched picker keeps every fetched template. Each tab list still preselects the entry equal to the stored selection. When nothing matches, the adapter's own starting position stays. A click still stores the selection, filters, and only then fires the callback, so the screen reads fresh results.

There are edge cases to keep in mind. fetchedThemes is a Java field, so Kotlin sees a platform type. The null-and-size check before the cached early return matters, and so does the !! after the Gson assignment. Gson yields a MutableList<ThemeDto>, which assigns to the List field without trouble. In principle a JSON null inside the array could produce a null element behind the non-null element type. That is probably not something the service sends, but it is worth knowing. The cached path still returns immediately on the caller's thread and makes no request, even if the selections changed since the fetch. After onDestroy sets its flag, a completed response is still dropped without calling back. I am not touching either behaviour.

Other callers need a look as well. Anything else in the project that still uses getContext(), style1Str through style3Str, styleResponse, styleFilterList, zhuangTaiTheme or theme has to move to the new names. Any other implementation of ISTYLEUTILS has to take the new parameter type. The theme selection screen is already being updated alongside this helper. I should search the rest of the project before calling it done.

A test should cover the filter. With default selections, filtrationDate leaves cachedThemes equal in content to fetchedThemes. Setting styleFilter to one concrete value, such as "扁平", keeps only themes with that style. Combining concrete values across dimensions keeps only themes that match all three. A test should also check ordering: on a tab click, cachedThemes is already updated when the callback fires. Finally, when fetchedThemes is non-empty, net calls back with that same list and makes no request through the client.